When the hobby-label picker is opened for a section and the server's label list arrives only after the screen has gone to the background, the late answer is not handled well. The answer probably either crashes the picker or is lost, so the labels are missing when the user comes back. The picker should accept that late answer, and on return it should show the labels, such as the user's current ones.

SelectLabelActivity, opened with a "labelId" extra, asks the server for its labels and fills recycleview_select_label and the tag flow view (flowview_fragment_tabel), which probably sits in a fragment. Today the callback seems to assume the activity is still in the foreground. If it runs after pause and onSaveInstanceState, the probable cause is a fragment transaction or fragment view update done after state was saved. That throws IllegalStateException, or it is dropped. Either way the tags are not there after restart. This fits a wider set of late-answer cases I am also covering, where a reply arrives after a screen has closed or gone away.

I do not want to hide this with commitAllowingStateLoss, because it can silently drop the tag view. My plan is to let the list adapter be set as soon as the data comes in, since that is plain view work. The fragment-backed flow view gets filled once the activity is started again. In the test I hold the server lock while building the activity and sending it through pause, saveInstanceState and stop, so the answer can only come after it is backgrounded. Then I wait for the recycler adapter, restart and resume the activity, and check that "篮球" shows in the flow view.